The click listener that serves several screens, including the new-product form, feed prices, the block pager, settings, the map activity, the recycler refresh, the walkthrough dialog and the support email, is hard to read. Each branch casts its target into a one- or two-letter local such as c, d, f, s3, m2 or w3. Reviewers have to trace every cast to know what they are looking at. Each local should be named after what it holds, so that the branches read clearly and future changes are less error-prone. The behaviour of every branch must stay exactly the same.

MultiViewClickListener.onClick switches on this.kind and casts this.target to a different type in each branch. Kind 0 takes a NewProductAdapter.ContentMapHolder, sets its input to InputType.TYPE_NULL and passes the itemView tag to the form listener's onItemSelected. Kind 3 calls callOnClick on a FeedPriceHolder's button. Kind 4 calls getHome on a BlockPagerFragment. Kind 5 shows the SettingsFragment's loading view and fetches a guest token with a SettingsResponseHandler. Kind 6 calls onBackPressed on a MapActivity. Kind 2 shows progress on a RecyclerFragment and loads page 0. The default branch dismisses a WalkthroughDialog and notifies the static eventListener if one is set. Kind 1 builds the support email chooser. The logic is fine. The problem is that every result is held in a local like c, d, f, b, s, m2, r, w, w3 or s3, and these say nothing about their contents.

All the case bodies share the single scope of the switch block, so every local must be unique across all cases. That is probably why the current names carry suffixes like m2, w3 and s3. When I choose descriptive names I have to keep them distinct from one another. The set I plan to use is mapHolder, formListener, priceHolder, pagerFragment, settingsFragment, mapActivity, recyclerFragment, walkthroughDialog, dismissListener and supportActivity. None of these clashes with another local, with the existing intent local in kind 1, or with the parameter v. They also differ from the kind and target fields, so nothing is shadowed by accident.

I will keep this to renaming only. The structure invites other cleanups. The default branch sits between case 2 and case 1. Case 1 has no return and simply ends the switch. The walkthrough dismiss and the listener lookup share one line. Reordering the cases or splitting that line would be harmless. But I want this change to be trivially reviewable as behaviour-neutral, so the order of statements, the InputType.TYPE_NULL call and the exact extras and chooser title "Invia" in the email intent stay as they are. The existing comments describe behaviour rather than names, so they remain accurate and stay in place.

There are a few edge cases to respect. The walkthrough branch reads WalkthroughDialog.eventListener into a local and null-checks it before calling onDismiss. It must keep reading once into the renamed local, dismissListener, and not go back to the static field twice. Kind 1 keeps Objects.requireNonNull on the cast activity before starting the chooser. The case with no return at the end of the switch still ends the method, because no case follows it.

The same naming problem shows up in sibling classes. FeedSignInClickListener has locals like f, f2, f3, e2 and s2, plus redundant alias copies. MarkerMapSetupCallback and ProductMapPositionCallback use m and c/c2 for the GoogleMap and the holder. These should get the same treatment in the same pass, dropping the pointless aliases, so the naming stays consistent across the click and map callbacks. Any other listener classes of this style probably need a look too.

Since nothing should change at runtime, a test should pin down the observable effect of each kind. For kind 0, that is the input type becoming TYPE_NULL and onItemSelected receiving the tag. For kind 5, the loading view must become visible before fetchGuestToken is called. For the default kind, the dialog must be dismissed and onDismiss called only when a listener is set. For kind 1, the chooser must be started with the send intent and the "Invia" title. If such checks pass both before and after the rename, the refactor is confirmed as neutral.